The documents presenter still relies on global helpers that its sibling presenters no longer use. It asks a static service locator for permission checks, logs through a static logger, and calls the recipients interactor and the upload stream by older or unclear method names. Because of this it no longer lines up with the rest of the presenter layer, and it is hard to test in isolation.

Bring it in line with the other presenters: permission requests, logging and interactor calls should go through what the presenter already holds. Behaviour should stay exactly as it is now, including the dialogs shown and the edits that are ignored.

Today `BaseDocumentsPresenter` handles the "chooseImageProviderDialog" choice in two ways. For the camera it calls `AppServices.permissionChecker().withPermission`, passing a `ProfileRunnable` and a `PermissionDialogRunnable` with source code 0. For the gallery it does the same with code 1. Diagnostics go through the static `Logger`: `warn` for a negative index in `documentClicked`, `report` for an out-of-range position in the text-update path, and `error` when reading document image data throws `IOException`. The recipients request goes through `recipientsInteractor.execute(...)`. The upload chain ends in a call named `.m(new ProfileItemFilter(this))`, and from that name alone it is unclear what it does.

`EditDriverProfilePresenter` has moved to `clientProcessor.getStateStore().withPermission` and an instance `log.errorWithMessage`, so this class should follow it. Keeping a static accessor would be the smaller edit. But then this presenter would be the one place still reaching for a global, and tests could not swap the checker through the processor. So I route both permission calls through `clientProcessor.getStateStore()` and keep the same runnables and codes. I switch logging to the presenter's `log`, and call the interactor's `spawn`, which is probably the current name for `execute`. The upload step gets its readable name, `flatMapCompletable`, because it turns each `DocumentInfo` into a `Completable`. The surrounding `onAssembly` wrappers with `n_2` and `f_2` have unclear names, but I leave them as they are.

There is one subtle point. `Logger.report(exception)` had no message, so it becomes `log.errorWithMessage(exception, null)`. I still need to confirm that `errorWithMessage` accepts a null message and does not fail or print "null" awkwardly. The control flow around the logging has to stay the same. A negative index in `documentClicked` still returns early. A position below zero or at or beyond `documents.size()` is still reported, not thrown, and the edit is ignored. An `IOException` on reading `imageData` still shows "imageNotAvailableDialog" and returns. I also need to check that `clientProcessor` and `log` are reachable from this abstract base class and from its subclasses.

Tests should pin down these behaviours. Picking the camera or gallery action should request CAMERA or GALLERY through the state store, with source 0 or 1. Denial should route to the dialog runnable. An out-of-range `textUpdated` should log an `IndexOutOfBoundsException` and leave the documents unchanged. A failed image read should log and show the unavailable dialog. The upload `Completable` should complete only after every initial document has been processed.